On the passcode creation screen, pressing backspace to clear a digit moves focus on to the next field as if a digit had been typed. This happens in every PIN field and every confirm field. It makes fixing a mistyped digit awkward: the user deletes one character and the cursor jumps ahead, away from the field they meant to correct. Focus should advance only when a digit is actually entered. Clearing a field should leave focus where it is, so the user can type a replacement digit straight away.

Each PIN field (pin1Field through pin4Field) and each confirm field (confirmPin1Field through confirmPin3Field) has a TextWatcher. Its onTextChanged clears focus on the current field, requests focus on the next one and makes that field's cursor visible. For pin4Field the next field is confirmPin1Field. A comment above the first watcher even says this: onTextChanged fires on deletions too, so clearing a digit still moves focus forward. Nothing in the callback tells an insertion apart from a deletion, and that is the bug.

The cheapest signal is already in the callback's arguments. count is the number of characters that replaced the changed range. On a pure deletion count is 0 and before is greater than 0. So I put an early return when count == 0 at the top of each of these seven onTextChanged bodies. When count is 0, focus stays put, and typing still advances as before. I could instead check s.length() or do the work in afterTextChanged. But count reads directly as "was something inserted", and it keeps every change inside the method that already handles the focus jump. I also drop the stale comment, since it would now be wrong.

Edge cases: with one-character fields, replacing a digit gives count 1, so focus still advances, which seems right. A programmatic setText("") with count 0 now also keeps focus. That is probably harmless, but any reset logic elsewhere that relied on the jump needs a look. confirmPin4Field probably triggers validation instead of moving focus, so it may need separate handling. A test should check that deleting a digit in each field leaves that field focused, and that typing a digit still moves focus to the next field, including the jump from pin4Field to confirmPin1Field.